When the host changes a quiz's questions in realtime, a quiz already open in the app keeps only its original first question. It should pick up the new question list, fetch every question it doesn't have yet, and keep Next unavailable until they are ready.

Right now the launch coroutine for a quiz calls viewModel.fetchQuizQuestion(0) and then marks the fragment's Next button idle. That covers a first start, but the fragment is about to re-run this same block through SwitchActionRunner 1 whenever, while resumed, it gets an Event.QuizQuestionsUpdated for its own quiz. At that point the view model has just received a new quizQuestionIds list. Fetching only position 0 would leave the new pages empty. I'll make it iterate over viewModel.quizQuestionIds.indices and fetch each position before marking Next idle. fetchQuizQuestion is documented as "fetched once and then kept", so questions already loaded probably cost nothing to ask for again. I'm relying on that cache rather than tracking a diff in this class.

The fetches run one after another, so Next stays busy until the last one returns. A question that can't be fetched yields null, and the loop still reaches markIdle. An empty id list skips straight to idle. Tests should check three things: a relaunch after updateQuestionIds fetches only uncached ids, Next goes idle only after all fetches finish, and the first launch still loads question 0.